In the transition features dialog, the code that sets up a left chamfer computes the index of the last stored feature in a confusing way. It assigns the index three times, and the first two values are thrown away at once. It should read as one clear computation, with no change in behaviour, so maintainers are not misled.

When checkboxLeftChamfer is checked, the dialog builds an ODTapered with Chanfro set to true and needs the index of the last stored feature. Right now indice is first set to 0, then to armazenadorDeFeatures.size(), then to armazenadorDeFeatures.countItems(). Only the last value is ever read. A comment admits the size value is overwritten, but the dead assignments still invite the question of whether size() and countItems() could differ and which one matters.

I'll reduce this to a single declaration initialised from countItems(), because that is the value the current code actually uses, so behaviour stays identical. I'll keep the existing D1 rule: 0.0 when indice is 0, otherwise the D2 of the element at indice - 1 from getThis(). A check should confirm that the first-feature case still yields 0.0 and that a later chamfer still picks up the previous feature's D2. Whether countItems() and getThis() always agree in length is worth a look, but that question is not new.